The Cocos wrapper class GreedyGame uses parameter names that say nothing, or that say the wrong thing. The native callbacks take `i`, `alert` and `s`, and the listener methods use `p`. `fetchFloatUnit` takes `unit_id`, which breaks the camelCase style used elsewhere. Anyone reading the JNI bridge, or writing the native side against it, has to guess what each argument holds. The parameters should be named for what they carry: a progress value, a unit id, a comma-separated permission list. Behaviour, method names and signatures must stay exactly as they are, so no existing integration breaks.

The class bridges SDK callbacks to native code. `GreedyListener.onProgress(final int p)` forwards `p` to the static native `onProgress(int i)` on the GL thread. The permissions callback joins each entry with a trailing comma, so an empty list gives "", before calling the native `onPermissionsUnavailable(String s)`. `ActionListener.onActionPerformed(String alert, String action)` forwards both strings and always returns false. The first string is named `alert`, but it is most likely the unit id the action belongs to. I should still check `IActionListener` to confirm that before the name goes into the native declaration. `fetchFloatUnit(final String unit_id)` posts to the UI thread when `isInitialized && isCampaignActive`, and logs the id otherwise.

The fix is to rename parameters and locals only: `progress`, `unitId`, `permissions`, and a loop variable `permission`. I am keeping the method names and parameter types unchanged. A JNI binding resolves by class, method name and signature, and parameter names are not part of any of these. So the native side needs no change, and the native method names must not be touched. The Unity wrapper and the downloader code are getting the same style pass, so the conventions should match across the codebase. One case needs care inside the anonymous Runnables: the renamed captured parameters must remain `final` so they can still be captured. Another is that the loop variable `permission` must not shadow anything it uses. `permissions` is the list being iterated, so the loop variable gets a different name.

No behaviour changes. A test should still pin down the things most exposed to a careless edit. The joined permission string should keep its trailing-comma format, "A,B," for [A, B] and "" for an empty list. `onActionPerformed` should still return false. Progress values should reach the native layer unchanged, and the app should still link against the existing native library.